Several names in the game code say something other than what the code does. `Buzz.app` holds the running game loop. `autoSave` pauses the game. `MusicPlayer.stopTime` is when a pending track starts. `cheatEnabled` records whether the Cheat property allows cheats. Rename these so the code reads correctly, and keep the tests compiling and passing.

`Buzz.app` is the `GameLoop` that `startApp` creates and starts on a thread. The loop sets it back to null when it exits, and the tests poll it to see whether the loop has ended. The name `app` hides that it is the loop, so I'm renaming it `gameLoop`. For the same reason `autoSave` becomes `pauseGame` and `autoSaveEnabled` becomes `pauseWhenLate`. `stopTime` becomes `trackStartTime`, since `updateMusic` starts the pending track once the current time reaches it. `cheatEnabled` becomes `cheatAllowed`. I'm also giving single-letter parameters names: `fps` and `screen`. None of this should change behaviour. The Long.MAX_VALUE sentinel, the 1500 ms lateness check and the timing of deferred screen switches all stay exactly as they are.

This test depends only on the field rename. Its wait loop and its assertNull on `Buzz.app` switch to `Buzz.gameLoop`. PromoTest needs the same edit. The 10000 ms timeout, the `stopRequested` check and the launcher assertion stay unchanged. Other callers of the old names across the project probably need the same treatment, so I'll search for them.